The live wallpaper service has a private field for the background texture region whose name is misspelled ("Backgroud" and "Textture"). The typo makes the code harder to read and search, and it sits next to correctly spelled fields such as mBigTextureRegion. The field should be renamed to the correct spelling everywhere it is used in the class. The wallpaper's behaviour must not change.

The class declares mBackgroudTexttureRegion alongside mBigTextureRegion. It is assigned once, when the background asset "gfx/backfon.jpg" is loaded into the mBackground atlas. It is read once, when the gradientbackground Sprite is built. That Sprite overrides draw so dithering gets turned on after the background is drawn. The name simply has two typos. I am renaming it to mBackgroundTextureRegion because that matches mBigTextureRegion and the atlas field mBackground. Any shorter or different name would break that pattern for no benefit.

The field is private, so its only references are the declaration, the assignment and the Sprite constructor argument. All three get the new name, and nothing outside this class can depend on it. Because it is a Java field rename, the compiler will flag any reference I miss. It is still worth a quick project-wide search for the old spelling in comments or notes. The asset path, the atlas coordinates (0, 0), the Sprite position and the dithering override all stay exactly as they are. No test really needs to pin this down beyond a clean build and the wallpaper still drawing its background with particles on top.